AddEventActivity keeps its own copy of the background list and of the per-category table names, while BackdropActivity and HomeChildFragment have lists of their own. If either list changes in only one place, thumbnails no longer match the stored BG_POSITION, or saved events land in tables the home screen never reads. Each list should have a single source.

Right now AddEventActivity keeps its own icores array, meant to mirror the first six backgrounds of BackdropActivity's list for iv1 to iv6. It also keeps a private form array of table names. When an event is saved, it is inserted into form[0] ("quanbu") and into form[classIndex + 1]. HomeChildFragment reads from its own identical private form array. Nothing makes these copies stay in step. BackdropActivity's array order sets what "BG_POSITION" means, so a reorder there quietly breaks the thumbnails here.

I'll make BackdropActivity.icores public static and point AddEventActivity's icores at it. I'll also make HomeChildFragment.form package-visible static and insert through HomeChildFragment.form. That works only if the two classes share a package, which I should check. I'm not creating a new constants holder; the owners that define the meaning keep the data. AddEventActivity now shares the array instead of copying it, so any code that mutates it must be checked. A test should save an event and confirm it appears in "quanbu" and in the table for its category at classIndex + 1.